On a fresh install, after adding a couple of profiles and then picking one from the profiles list, the main screen shows that profile's tabs, but the rest of the app can still treat a different profile as active. The profile shown on the main screen should always be the one every other screen sees as active. Adding profiles should not change which one is active; only picking one should, including picking the first profile again.

Today `MainActivity.loadSession` switches `session` to the chosen profile. A profile already held in `sessions` keeps its live tabs, and one opened for the first time is read from its index file. As far as I can tell, loadSession itself never records the choice in `ProfileStore`. So the screen and the stored active profile id can drift apart, and whatever reads `ProfileStore.getActiveProfileId` probably sees a stale value. I could set the id in the profiles screen's click handler. But loadSession is where the displayed profile actually changes, so writing `ProfileStore.setActiveProfileId(this, profileId)` at its top covers every path that loads a session, not just the list tap. Other callers of loadSession still need a look to confirm that persisting there is always right.

The test should start from a fresh install and add "Kids" and "Travel" through the add dialog. It then checks that the active id is still "default", so adding alone never activates a profile. Next it picks rows 1, 2 and then 0. Each time it returns to the main screen and checks four things: `main.session.profileId` matches the picked profile, the stored active id matches, the database name ends in "_<id>.db", and the toast reads "Switched to <name>". Picking row 0 last covers the case of switching back to the original profile after others have been active. The test also reopens the profiles screen each round so every pick starts from current state.